Every presenter request sends the signed-in user's "branch_id" and "user_id", but each presenter family works these out its own way. Some fall back to "0" when there is no app context, and the main menus read global values. The posting helper should send the same ids, with the same fallback, as the attendance, teacher-study, observe-evaluate and main-menu requests, so that all requests agree and the rule lives in one place.

Today `_hz_post` gets the app context itself. It puts "branch_id" as `c?.let { get_branch_id(it) } ?: "0"` and "user_id" the same way with `get_user_id`, then adds the caller's `_fields` on top. The attendance request does nearly the same, but it calls `get_branch_id(c)` with a nullable context. Observe-evaluate has its own `_observe_user_fields`, and the main-menu list uses the global `_branch_id`/`_user_id`. That is five copies of one rule, counting teacher-study's own, and they can drift apart. I want one pair of accessors, `_hz_branch_id()` and `_hz_user_id()`, that every family imports from the base presenter package, and `_hz_post` should use them too. I would rather not have each caller pass the ids in, because every request needs them anyway. With the accessors in place, the imports of `get_app_context`, `get_branch_id` and `get_user_id` here are no longer needed.

The edge cases are no app context and no user signed in. The accessors should keep giving "0" there, as this function does now. Whether the main-menu globals agree with the context-based lookup still needs a look. Because `_fields` comes after the ids in the map, a caller that passes its own "branch_id" still wins, and that should stay true. A test should check both fallback values, that the ids match the signed-in user, and that a caller's override still takes effect.